In the order list, a row whose order has a status the app does not recognise keeps the status label, text colour, icon tint and background of whatever order was shown in that recycled row before. Such rows should show the order's own status text, in a neutral grey, on a plain untinted row, so users never see another order's status.

Right now onBindViewHolder calls holder.bindStatus(order.getStatusName()) on every bind. That is correct in principle, but bindStatus only does anything for the statuses it matches. Each known branch sets the status text, colours, icon tint and mainLayout background, then returns. The final else branch just returns. So when a ViewHolder that last showed, say, a "received" order is reused for an order with an unmatched status, it keeps the old label and tinting. That is the classic RecyclerView stale-state bug. The fix belongs in that else branch. It should reset every property the other branches set: statusView text set to the raw status string, text colour set to R.color.colorGrey, statusIcon.clearColorFilter(), and the background set to Color.TRANSPARENT. That needs the android.graphics.Color import. The comment in onBindViewHolder should also stop saying an unknown status leaves old colours in place.

I am deliberately not resetting everything before the status matching. Each branch already writes the full set of properties, so a complete fallback branch is enough and avoids double writes. Edge cases include a null or empty status. Whether the matching code tolerates null before reaching else still needs a look, and setText(null) would show an empty label. A test should bind a known status, then rebind the same holder with an unknown one. It should check that the text equals the new status, the text colour is grey, the icon has no colour filter, and the background is transparent.